Two client-side problems surface in screen tests. Saving profile settings accepts a mistyped password repetition instead of refusing it on the screen. Removing a team leader sends a role change and then also a removal. Both should behave correctly, and the screen tests should cover them.

Today changeButtonClicked in ProfileSettingsController builds a UserLogin from the fields and sends it without comparing passwordField with approvedPasswordField. A typo in the repetition can therefore become the stored password. I want to compare the two fields first, put a message into passwordWrongLabel and return early. Disabling the button while the fields differ would hide the reason from the user, so the label is better. In UsermanagementController the team leader branch sends the CHANGEROLE message and then falls through to the REMOVEUSER send below it. A return at the end of that branch stops the fall-through.

For the profile test, I type "neu" and then "nue", click Ändern, and wait until the label is not empty. Then I fix the repetition and save. For user management, after the remove I check that exactly one CHANGEROLE line appears in the server output collected up to "Command: REMOVEUSER". How awaitOutput bounds that output still needs a look so the count is reliable.